Tests built on the shared app harness leak login state into one another. A session or user left over from an earlier test makes later tests start already logged in, or as the wrong user, so their results depend on run order. Each test should start logged out.

The @Before hook in AppHarness, trackThisApplication, already calls ActivityStackManager.exitApp() so an earlier test's activities don't count as this app's top activity. It also re-initialises the stack manager when the application instance has changed. It does nothing about login state. ApiInterface keeps sessionId and userDetailInfo in what look like static or singleton fields, and the Business module probably keeps its own current user. All of that survives from one test to the next in the same process, so a test that logs in taints every test after it.

I'll clear that state in the same hook, right after exitApp and before the early return. Placement matters: if the reset sat after `if (ActivityStackManager.getApplication() === app) return`, it would be skipped whenever the app instance is unchanged. In practice that is most of the time. I'll set sessionId to an empty string rather than null, because that is probably how the app already represents "not logged in". userDetailInfo becomes null. Business.resetUser() probably has to exist or be exposed in that module, so it needs a look there. A good test logs in, and then a following test checks that it lands on the logged-out flow.